The audio file reader gets its favorites DAO through the database companion's `getInstance()`, but the companion now hands the DAO out under a different accessor. Both reading paths need to use that accessor so favorite flags on audio items still resolve and the code compiles.

Both reading paths in `AudioFileReader` build an `AudioData` from a cursor row. Each one looks up the favorite entry for the file path through a `MainDataDAO` fetched with `MainDatabase.Companion.getInstance()`. The flag is true only when that DAO is non-null and `getFavoriteByPath(filePath)` returns an entry. The database companion now exposes the DAO as `getMediaDataDAO()`, which opens the database on first use. A static `MainDatabase.getDao()` delegates to it for Kotlin callers. The old call name no longer matches, so both sites have to switch to it.

From Java, I call `Companion.getMediaDataDAO()` directly rather than the static wrapper. The wrapper's comment says it exists for Kotlin callers, and calling the companion keeps this file consistent with how it already reached the database. I keep the null check, because `getDao()` is annotated `@Nullable` and the companion method probably can be null too. A test should check that a path stored as a favorite yields `isFavorite` true, and that an unknown path or a null DAO yields false, on both reading paths.